The K-line chart fragment has fallen out of step with the code around it. Its layout binding, the chart view, the goods filter helpers, the view model's data list and the analytics logger have all renamed or reshaped members it relies on, so the fragment probably no longer builds. I want it brought back in line without changing what users see. Trade-info, tip-close, chip and K-line buttons still respond, indicator popups still open beside their labels, and period or goods switches still reset the chart. Each indicator stays shown only for the goods that support it.

Today the fragment refers to binding fields such as tradeInfo, bsTipClose, cmButton, xskxButton, institutionTip, indLabelAnchor, maskContainer and adLayout. It also uses ctrlView.ivKAnalysis and ctrlView.ivSwitchLand. On the chart view it calls setSelectedIndex, reloadData, setLayoutChangeListener and getGestureHelper().setEnabled, and getRight() on the indicator text layers. On GoodsFilter it calls isVolSupported, isMainVolSupported, isCmSupported and isXskxSupported. It reads kViewModel.klineData and logs with UBLogger.logEventWithParam. Neighbouring screens are moving to the new names too: the analysis activity uses setRectChangeListener and getBounds(), and the trade fragments use getRoot(). So these references probably no longer resolve, and the fix is to point every one at its current counterpart.

Most of this maps one to one. The binding fields become textA, imageB, textB, textC, viewA, viewC, layoutB and viewB. The control view fields become kAnalysisView and landView. The emptiness check moves to klineAtoms, and the log call moves to logEventWithAttr. The chart calls become selectIndex(-1), resetScroll() and setRectListener. Some binding names are generic and unclear, and view model calls like B(17), d() and F() stay unclear. I leave those as they are and match only on which view each listener was attached to. The layout should still wire textA to trade info, imageB to closing the tip, textB to the chip click and textC to the K-line click.

A few replacements are not plain renames, and I need to look at them rather than assume. In landscape the gesture helper now gets setHorizontalOnly(true) instead of setEnabled(true). That should keep horizontal scrolling, but whether anything else was enabled by the old call needs checking. For the popup x offset I switch from the layer's getRight() to getTextWidth(), both plus 7 dp. The two agree only if the text layer starts at x = 0, so the popups could shift if the indicator label is inset. The y offsets still use getBounds().centerY() unchanged.

The goods checks need the most care. isVolSupported becomes isIndexOrStockLike in both the slot-1 fallback and the sub-slot capital-flow fallback. isMainVolSupported becomes isDomesticOnly, both in the VOL-to-MACD rule for kStyle 1 and in setShowVol. isCmSupported and isXskxSupported both become isEquityLike. That means subIndShown, mainIndShown and tipVisible now turn on for the same set of goods. I should confirm that the chip and K-line entries really were meant for the same goods, and that isDomesticOnly really expresses main-chart volume support. Otherwise the VOL-to-MACD fallback would trigger for the wrong goods.

The other call sites follow the same pattern. The IndSettingChanged event, setPeriod and the goods-id change now call resetScroll() where they called reloadData(). I assume resetScroll also drops and reloads the chart's data; if it only resets the scroll offset, old bars could linger after a period switch. The crosshair clear appears in four places: the scroll callback, setPeriod, the data-change callback and teardown. All four use selectIndex(-1). The ad relayout keeps its 100 ms postDelayed, now on viewB, and both indicator masks attach to layoutB. The binding variable ids 52 and 54 stay as they are.

A test should first confirm that the fragment builds. After that, the useful checks are behavioural. Open a stock and a non-stock goods and check which indicators fall back to MACD or VOL. Confirm the chip and K-line buttons appear only where expected. Check that the indicator popups anchor beside their labels in both slots, and that landscape scrolling works. Switching period or goods should clear the crosshair and reload bars, and the "djjg" event should still fire with the goods id and date.